The stored login user still keeps and persists a "join room way" flag in shared preferences. It is written on every save, and by the intent of this cleanup no one reads it. Callers that set it should keep compiling, and the unused stored state should stop being carried around.

LoginUserBean holds a joinRoomWay boolean. It loads it from shared preferences under the key "joinRoomWay", defaulting to false, and writes it back in save(). It also exposes getJoinRoomWay and setJoinRoomWay. The reason for the cleanup is that the value is meant to have no reader. Keeping the getter still invites new dependencies on state that nothing honours. I remove the field, its load and save, and the getter. Before dropping the getter I still need to check the whole project for any remaining call to getJoinRoomWay, and fix any I find.

I keep setJoinRoomWay as an empty method, with a short comment saying nothing reads the value. Other code probably still calls it when entering a room, and a no-op avoids touching every call site now. The old "joinRoomWay" key simply stays in existing preference files, unused. A test should check that save() followed by a reload still restores the other fields, such as idStatus, avRoomId and chatRoomId.